Several tests simulate an unreachable server by each setting the API URL system property to the same closed-port address. This is repeated in many places, so it is easy to get wrong or drift. The tests should share one clearly named way to go offline, with no change in behavior.

Today, PhotoPickerTest, PeopleTest, SignInTest, ProfileActivityTest and RegistrationTest each set "ixvodex.api.url" directly to a loopback address on port 9, where nothing listens. The tests use that to exercise offline and failure paths. Each copy reads as a magic string, and if the address ever needs to change, every copy has to change too. The test classes already extend AppTestCase, which holds shared helpers such as idleFor, so a small static helper there fits: a one-line documented method that points later requests at a closed port. I am not adding a parameter or an offline flag, because every caller wants exactly the same address.

The behavior stays the same. In PhotoPickerTest the previous URL is still saved into url before the switch, so whatever restores it afterward probably needs no change. The only point to get right is that the helper affects only requests made after the call, which matches the current timing at each call site. The existing tests cover this already: they should pass as before, with the same toasts and loading dialogs on failure. No new test is needed.